The parameter `availabilty` is misspelled in `NotificationTriggerListener.sendEmails` and in `WaitingTimeScheduler.sortClearings`. It should be spelled `availability` throughout. That makes the code easier to read and search, and keeps the name consistent with `SurveyHeader.Availability` and `getAvailability()`.

In `sendEmails`, the `SurveyHeader.Availability` argument is named `availabilty`. It is passed along to `makeMap`, `createCsvFile`, `countNumberOfPlots` and `emailCreator.sendMappedClearingEmails`. The same typo appears as the last parameter of `sortClearings` in `WaitingTimeScheduler`, where it is compared against `clearing.getSurvey().getAvailability()`. Searching for "availability" misses these spots, and the spelling clashes with the type and getter names around it.

These are only parameter and local usage names, so renaming them inside each method body changes no behaviour. Callers pass the value by position and need no edits. I am fixing every use inside each method at once so nothing is left pointing at the old name. The compiler will catch any I miss. Other methods may still carry the same misspelling, such as the parameters of `makeMap`, `createCsvFile` and `countNumberOfPlots`, so those still need a search. No new test is needed. The existing tests passing and the build compiling are enough, since the logic is untouched.